The journey tests for locks, cameras and jobs do not cover adding an EZVIZ (Ys7) network camera. That flow starts from the home add button and goes through the connection type screen, the preparation screen and the QR scan screen, then naming the camera and choosing its room. A regression anywhere along it would go unnoticed. I want a test that adds a camera end to end, with the camera's QR code coming from an album picture rather than the live scanner. It should check that the camera service ends up holding the device with its verification code, and that the chosen room lists the camera under its new name.

The test class already drives whole user journeys through the `Journey` helper. It taps views and text, waits on screens with `awaitScreen`, types into fields and goes back. Helpers like `scrollTo` and the service starter already exist. The bind-camera activities are imported and exercised, but nothing walks the EZVIZ add path: `YSConnectTypeActivity`, `EZCameraPrepareActivity`, `CaptureActivity`, `EditYsCamActivity` and `SelectAreaActivity`. That is the gap this test fills.

The awkward step is the scan screen. Robolectric has no camera feed, so the live scanner cannot be fed a code. `CaptureActivity` has a right-hand action (`txt_right`) that opens the album, and the app then decodes the chosen image. That gives me a clean way in. I tap `txt_right`, take the activity-for-result the app started via `getNextStartedActivityForResult`, and answer it with `receiveResult`, RESULT_OK and a file URI. Mocking the decoder instead would skip the app's own decoding and test less, so I would rather hand it a real picture.

To make that picture I encode the text with zxing's `QRCodeWriter` into a 300 by 300 `BitMatrix`. I paint it into a `BufferedImage` as black on white and write it as PNG into the application cache dir with `ImageIO`. The payload follows the newline-separated Ys7 label layout: "ys7", serial E40000001, verification code STUVWX, model CS-C6N. I assume the app's parser splits on newlines in that order, and I will check that against its QR handling. Using java.awt on the JVM is fine because Robolectric runs there. I still need to confirm the app's album decoding reads a `file://` URI and not only a content URI.

After the scan the test types the name 阳台摄像头 into `edit_name`. It opens the area picker via `txt_area`, taps 卧室 and is returned to `EditYsCamActivity`. It then saves with `txt_right` and waits for `AddAllDeviceActivity`. For the service-side check I assert that `EZOpenSDK.getInstance().getDeviceInfo("E40000001")` has a first camera whose password is STUVWX. That pins down that the verification code from the QR code actually reached the camera service, not just the UI.

There is one edge case. The app reopens the add menu with CLEAR_TOP, and `Journey` does not apply that flag. So the stack still holds the earlier screens, and I back out in a loop until `j.current()` is a `MainActivity`. Then I tap the room 卧室 and use `scrollTo` to find 阳台摄像头. That proves the room shows the new camera. The loop relies on `MainActivity` sitting at the bottom. If it did not, back would eventually finish everything, so probably worth keeping an eye on.

The only other changes are the `pickQrPicture` helper and imports: `Activity`, `Uri`, the zxing classes, the new activities, `BufferedImage`, `File` and `ImageIO`. The test is wrapped in try/finally with `j.finish()` like its siblings. The 20-second waits match the existing journeys.